The hand-written Moshi adapters, including HospitalJsonAdapter, import Moshi's internal Util under the alias FieldErrorFactory. The alias hides which class actually builds the unexpectedNull and missingProperty errors and the DEFAULT_CONSTRUCTOR_MARKER. It also makes these adapters look unlike the usual Moshi adapter style. Readers should see the real class name, and behaviour must not change.

Today HospitalJsonAdapter reads "id" and "name" and throws unexpectedNull when a value is present but null. After endObject it throws missingProperty when a key is absent. All of these calls go through the FieldErrorFactory alias. The alias adds nothing, because it is only another name for com.squareup.moshi.internal.Util. I want to drop the alias and call Util directly. I'm not wrapping the calls in a local helper of our own: that would add indirection and hide the same thing. The arguments stay exactly as they are: "_id" paired with "id", and "_name" paired with "name". Only the qualifier changes, so the exception types and messages stay the same.

The same alias is used in SectionJsonAdapter, BlockModelJsonAdapter and ErrorJsonAdapter. In SectionJsonAdapter it also covers DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. Every one of those uses has to move to Util, or the files won't compile once the aliased import is gone. Other files probably use the alias too and need a search. One edge case: the name Util must not clash with any other Util already imported in these files. A test should check that each adapter still throws on an explicit null and on a missing required key, with the same messages naming both the property and the JSON name. It should also check that Section still parses along both the plain-constructor path and the reflective-constructor path.